Several files import `session.Session` under the alias `Session2`, and one imports `RatingStorageContract` as `SuspendStorage`. The aliases hide what the real types are and make the code harder to read and search. Anyone reading these classes should see the actual type names. Behavior must not change.

`SessionPreferencesImpl` imports `session.Session` as `Session2` and uses the alias in `save`, `load` and the constructor call inside `load`. `SessionManager` and `DalmeNixManager` do the same. `DalmeNixManager` also aliases `storage.RatingStorageContract` to `SuspendStorage`. Nothing in these files declares a second `Session` type that would need the alias to avoid a clash. So the alias is only an indirection: a reader or a text search for `Session` misses these uses, and `Session2` suggests a separate type that does not exist.

My plan is to drop the `as` clauses and use the real names wherever the aliases appear. Signatures, the `TimeListener.onResult` override and the copy/constructor calls keep the same types, so behavior does not change. I still need to check the remaining files for other aliased imports and for any local `Session` symbol that would now collide. A compile check plus the existing session save/load tests are enough; no new behavior needs testing.